Asking the Google Play channel for charge details gives no prices back today. Games need the store's localized price and currency for each product they ask about. Products the store doesn't know should just be left out. The details should also be readable immediately afterwards by product id.

In GooglePay, validation of products is already handled, and it ends by calling back with either "" or a JSON array. There is no override that fetches charge details, though, so GetChargesDetail on this channel has nothing to report. That is why the existing test expects only a bare "Detail.OnSuccess()" for "gem". I plan to override doGetChargesDetailLogic. It will collect the chargeIds, ask mClient.queryProductDetails for them, and turn each ProductDetails into a JSON object with productId, price and currency. The callback gets null when nothing is found, which presumably produces the empty OnSuccess() the test already expects. I will cache each object in a ConcurrentHashMap keyed by product id, because getChargeDetailImmediate may be read from a different thread than the query. The override of getChargeDetailImmediate will then return that cache entry.

The test has to pin down several things. The result keeps the request order and leaves out the unknown "gem", so the output is vip followed by vip2. A non-USD currency string like "CA$6.49" comes through unchanged. After the query, the immediate lookup for vip2 returns the same JSON, while "gem" still returns "". I still need to check how PaymentAPI turns a null JSONObject into "".